The appearance model builder still declares its lookup parameter with a type that does not match the object callers actually hold. Every slot setter (setSlotSprite, assignSlotSprite, putSlotSprite, storeSlotSprite) and every full, head and composite build method takes this lookup only to call getOrLoad on it. As the surrounding code moves to consistent types, call sites cannot pass their cache without a conversion or a cast. I want these methods to accept the cache type callers really use, with no change to slot assignment, hashing or model caching.

Today ModelBuilder2 takes a ModelKey in thirteen public methods: setSlotSprite, assignSlotSprite, putSlotSprite, storeSlotSprite, buildCachedModel, constructModel, composeModel, assembleModel, createHead, buildHead, and the three composite builders buildComposite, createComposite and assembleComposite. In the slot setters, the lookup is used only as a guard. They map the slot through SLOT_INDEX, call getOrLoad with the sprite id and a byte argument, and return without touching the slot or the hash when that call gives null. Otherwise they store the id and call computeHash. The build methods pass the lookup along in the same way while they gather parts.

The problem is the declared type, not the logic. The object is really the index cache that serves ids on demand through getOrLoad(int, byte). Callers across the project are being moved to consistent types; for example, a TileGrid static field is being retyped and MovingEntity is being rebased onto a different parent. After that, ModelKey in these signatures no longer matches what callers hold. I plan to declare the parameter as IndexCache in every one of these methods. I still need to confirm that IndexCache exposes getOrLoad with the same signature and null-on-missing behaviour that the bodies rely on. Otherwise the guard in the slot setters would change meaning.

I considered keeping ModelKey and adding overloads, or converting at each call site. Overloads would double an already repetitive surface. buildCachedModel, constructModel, composeModel and assembleModel all follow the same steps, and the comments say they share largeCache keys and must build identical models for the same key. A parallel set of overloads raises the risk that they drift apart. Converting at call sites would spread casts through the codebase. Changing only the parameter type keeps each body exactly as it is, and that matters most here because of the shared cache keys.

I am keeping the parameter names modelKey and key, and I am leaving the doc comments alone, such as the one on buildComposite that still speaks of "three ModelKey ids". The key packing (third << 32 | second << 16 | first, so ids 1, 2 and 3 give 0x0000000300020001) does not depend on the lookup's type. The animation-override paths, which hand the whole build to modelSource.lookup, never touch the lookup, so they are unaffected. The trailing ignored arguments and the per-call byte constants passed to getOrLoad stay the same in each method.

Beyond this file, every caller of these methods has to pass an IndexCache now. That probably includes the player and NPC appearance code and any head or chat-model rendering that calls buildHead or the composite builders. The compiler will find each of them. I still need to check whether any code has its own ModelKey-typed variable that is passed into these methods and needs retyping too. I should also check whether ModelKey is still used elsewhere before anyone considers removing it.

A test should pin down the behaviour the type change must keep. A slot setter given an id for which getOrLoad returns null must leave the slot and the hash unchanged. A loadable id must update the hash. The four full builders should still return equivalent models for the same key, so largeCache stays consistent. A composite built from ids 1, 2 and 3 should still be cached under 0x0000000300020001 in smallCache.